Several countdown screens, including the second-phone rebinding screen, schedule their ticks through a helper type with an unclear name (g.b.a.a.a) whose methods are single letters (b, c, d). Nobody can tell at a glance what these calls do. They should use the weak-reference handler's proper, named API, so the code reads clearly while the countdown and cleanup behaviour stay exactly as they are.

Right now this activity keeps a `scheduler` of type g.b.a.a.a. `initData` creates it. `countdownTask` calls `scheduler.b(countdownTask, 1000)` on each tick while `countdown >= 0`, and the code-sent branch starts the loop with `scheduler.b(countdownTask, 100)`. `onDestroy` calls `scheduler.c(countdownTask)` and then nulls both fields. From how they are used, b clearly means "post with a delay" and c means "remove pending callbacks for this runnable". The other screens follow the same pattern, and ResetPasswordActivity's `d(null)` clears everything. So the type is `com.badoo.mobile.util.WeakHandler`, used through `postDelayed`, `removeCallbacks` and `removeCallbacksAndMessages`. I'm naming it fully qualified rather than adding an import, to keep each edit self-contained. I'm not switching to a plain android.os.Handler, because that would change how the runnables are referenced and could alter behaviour around teardown.

This is a straight mapping, so timings, the `countdown` bounds and the enable/disable sequence have to stay identical. That includes the quirk where `setEnabled(true)` is undone by the first tick. Other places to check are DestroyAccountActivity, ApplyAskCompanyActivity, ChannelHomeFragment and ResetPasswordActivity, plus any remaining users elsewhere. ApplyAskCompanyActivity's onDestroy comment still refers to `handler.b` and `handler.c`, so it probably needs rewording. A test should pin that the button shows 60s down to 0s and then re-enables, and that no tick fires after `onDestroy`.